Several dialog helpers pass raw integers to Android APIs where a named framework constant exists, such as the literal 1 for requesting a window without a title. Readers need a comment to decode these. The calls should use the framework's named constants so their meaning is obvious.

In PlayStoreDialog.showPlayStoreDialog, the Dialog is created and then dialog.requestWindowFeature(1) is called. A comment explains that 1 means Window.FEATURE_NO_TITLE. The comment exists only because the literal is opaque, and nothing would catch it if the two drifted apart. Swapping in Window.FEATURE_NO_TITLE makes the call explain itself, and the comment can go. This needs an import of android.view.Window. The constant has the same value, so the title bar stays hidden and setCancelable(false) is untouched. Behaviour does not change.

The same pattern appears in the other dialog helpers: UpdateChecker, RateHelper, YoutubeSubscribeDialog, FacebookOpener and MovieRequest. They get the same treatment in the same pass. Where they also pass 268435456 to setFlags, that becomes Intent.FLAG_ACTIVITY_NEW_TASK. Where they pass 0 as a Toast duration, that becomes Toast.LENGTH_SHORT. There is no new logic to test beyond a compile and a quick check that each dialog still opens without a title bar.